InitManager is hard to read. The singleton field inside InstanceHolder is named receivers even though it holds the InitManager instance, and init takes a one-letter boolean whose meaning is only clear from its Javadoc. The locale receiver's API-level check also uses a bare 33. Names and constants should say what they mean, so the class can be maintained without guessing, and behavior must not change.

Today InstanceHolder keeps the singleton in a static field called receivers, and getInstance returns it. That name suggests a collection of broadcast receivers, not the manager itself. init(boolean r) always calls registerIMMessageFilter, then passes r to registerLocaleReceiver and registerGlobalObservers, which use it to switch registration on or off. The Javadoc has to explain what r is. I'll rename the field to instance and the parameter to register, and reword the Javadoc so it reads "either way" and refers to register. Its warning that calling with false before true makes unregisterReceiver throw IllegalArgumentException stays. That is documented existing behavior, and I'm not touching it in a rename. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is the same value as 33, so the RECEIVER_NOT_EXPORTED branch is unchanged.

The field and getInstance are public, so other classes that read InstanceHolder.receivers directly still need a look. The parameter rename is local to the method. MyApplication gets similar readability cleanup in this same pass. There is no behavior change to test beyond confirming it compiles and the locale receiver still registers on both sides of API 33.